The M3U export code still reads the track's location through a field called filePath. The Track class now exposes that location under the name path, so the formatter no longer lines up with it. Playlist export should keep writing each track's location as before, a bare file name when the track sits in the M3U's folder and the stored path otherwise. Tracks without a location should still be skipped.

Both M3U writers in M3uFormatter walk the track list and skip any Track whose filePath is null. The relative variant compares track.getParentPath() with base. On a match it writes only the text after the last File.separatorChar, provided the slash index is greater than 0. If it is not, filePath stays null and the literal "null" is appended. Otherwise it writes the full string. The absolute variant just writes the field. The location field on Track is now called path, alongside other renames across the project such as playlist.name becoming playlist.title. So every read of filePath here has to point at path. I am renaming only. I could add a getter, but the formatter already reads fields directly, so I keep that style.

The local variable filePath in the relative branch is a separate thing and keeps its name. The null checks, the separator logic and the odd "null" output for a path with no slash after index 0 stay the same. Other readers of Track.filePath probably need the same rename and still need a look. A test should export a list where one track is in the M3U folder, one is elsewhere and one has a null path. It should check that the output is a bare name, a full path and nothing, in that order.